The repair screen misjudges firmware versions that have a two-digit part. For example, a watch on 2.10.0 is treated as older than the required minimum, so the repair button does nothing. The screen also reports "修复指令发送成功" when the watch is bound but not connected and nothing is sent. Versions should be compared by their numeric parts, and success should be shown only when the command actually goes out.

Today onResume in RepairActivity decides isRepairVersion with String.compareTo against "2.1.1", "2.3.3" or "2.2.2". That comparison goes character by character, so "2.2.2".compareTo("2.10.0") is positive and 2.10.0 counts as too old. The flag is also never reset, so DB-01, unlisted names and X9_00 with other firmware types keep whatever an earlier resume left. In the click handler, the toast is shown whether or not safetySend returned true, which gives a false success when the watch is away. I will replace each compareTo with a part-by-part numeric comparison in a shared helper rather than patching it here, because the menu and about screens probably compare versions the same way. The helper must handle parts of different lengths and different part counts, such as "2.0" against "1.0.0".

At the start of onResume I will set isRepairVersion to false. The toast should show only when the send succeeds. The test keeps firmware_type "8035" and version "2.10.0" with the bound watch, whose name is probably an X9Pro. While the watch is not connected, a click must produce no toast at all. After connectBoundWatch, a click must make deviceRepair(true) the last frame the watch received.